Callers across the app use a string helper class under an awkward name, StringUtil2, in app.util3, for conversions like toIntOrZero and keepDigitsAndPlus. The class should be known by a plain, consistent name, and every caller, including the webinar participant tab switching, should refer to that name.

In WebinarParticipantActivity the touch handler reads the touched view's tag as a String on ACTION_UP. It turns the tag into a tab index with StringUtil2.toIntOrZero and moves mViewPager to that index. It returns true for every event. The odd numeric suffix on the helper class is unclear, and it is spread across many files: FrameAnimation, TimeZoneUtil, SearchLayout, LoginInfoModel, CtdConfigModel and others. The work is a rename to StringUtil in the same package, with the methods left as they are. That way each call site only needs its import and qualifier changed, and no behaviour changes.

The other option is to keep StringUtil2 as a deprecated forwarder. That leaves two names for one thing, so I would rather update every caller at once. The catch is that I have to find all of them, including files I haven't opened yet, and probably check whether another StringUtil already exists in app.util3 or sits on an import path that would now clash. No new test logic is needed. The build compiling is the main check, plus perhaps a quick test that toIntOrZero still gives 0 for a non-numeric tag.